On the profile edit screen, the signature, tags and message pages set the input type of the text box to the multi-line flag alone, with no text class. Android treats that as the null class, so the keyboard and editor may not behave as a normal text field on these pages. These three pages should report a proper text input that spans several lines, and they should keep the top-aligned, wrapping multi-line layout they have now. The number and other pages should not change.

Right now the pages for TYPE_SIGN, TYPE_TAG and TYPE_MESSAGE each assign EditorInfo.TYPE_TEXT_FLAG_MULTI_LINE by itself to inputType. That value is a flag meant to modify a class, and with no class bits set the field's class is TYPE_NULL. The existing comment even says the flag is set "on its own with no class". The value then goes to inputView.setInputType, and a later equality check against that same bare flag switches on the multi-line layout: top gravity, setSingleLine(false) and no horizontal scrolling.

My fix is to give all three pages TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_MULTI_LINE. The catch is the layout check. It compares with == against an exact value, so if I change only the assignments, those pages silently lose their multi-line layout. I'll update the comparison to the combined value at the same time. I'm keeping the exact-equality check and not switching to a bitmask test for the flag. The three pages are the only ones meant to match, and an exact match keeps the number page, which sets TYPE_CLASS_NUMBER, clearly outside it. I'll also reword the signature comment so it no longer describes a bare flag. The length filters of 30 for signature and message, the tags validator and allowEmpty on the message page stay untouched.

The test should open the editor with EXTRA_PAGE_TYPE set to TYPE_SIGN and check that the et_content view reports InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_FLAG_MULTI_LINE from getInputType(). That pins down the class bit that was missing before. The existing signature-truncation checks can stay as they are.